In the login-center popup that builds the account list, each `TalsaRenPerson` is declared as null and then assigned a new instance on a later line. This happens both inside the account loop and for the trailing "other account" entry. The pointless null declarations make the method harder to read. I want each person declared and created in one place, with the list's behavior exactly as it is today.

Right now the loop body declares `TalsaRenPerson person = null`, runs the guest check that turns `lemontextView` red, and then does `person = new TalsaRenPerson()` before setting type, nick name and name. After the try/catch, the "other account" entry follows the same declare-null-then-assign pattern. Nothing ever reads the null value, so the split only adds noise. I'll merge each declaration with its construction at the point where the object is built. I won't hoist a single shared variable: the loop variable and the later variable have separate scopes, which keeps each entry self-contained. This is a purely local cleanup with no effect on ordering or control flow.

The edge cases stay the same. The guest-coloring check on `person_type` still runs before the object is created. The "other" entry is still appended even when reading the database throws, so an empty table still gives a one-entry list. Declaring `person` after the try block can't clash with the loop's variable, because that one is scoped inside the block. A test should check that the list contents are unchanged: database rows first, then the "other" entry last.